From the download history screen, tapping an entry to download it again fails when only read storage access has been granted. The screen should ask for write storage permission first. Once the user grants it, tapping the entry again should start the new download.

Right now `HistoryVideoActivity` builds its `DownloadHistoryAdapter` with the application context. A permission request needs an activity, so the adapter probably cannot ask for write access from there. The re-download tap then either misbehaves or does nothing useful when write storage is missing. The simplest fix is to pass the activity itself as the adapter's context. Then the adapter can request the permission from the history screen that the user is looking at. I will check that the adapter actually requests the write permission with request code 102 and casts or uses the context as an activity.

The test should cover the case where read access is granted but write is not. A tap on the entry's `ll_finish` view should record a permission request with code 102 on the history activity. It should also leave the download request count at 2, meaning no download starts. After write is granted, the same tap should bring the count to 3 and create a new download entry.